The WorkDay flags are misnamed. Callers store a holiday flag as "incomplete", a has-a-note flag as "absence", and an open-entry flag as "manual". The adapter and the widget have to know these swaps to show the right icons. Each flag should be named for what it actually means, so the code stops misleading readers and no one mis-wires it again.

Today ResumoJornadaMapper computes a flag with a method called hasBlankDescription. Its own doc says it returns true when any entry, ignored ones included, has a non-empty nota. So the name says the opposite of what it does. The result goes into a local named semDescricao and then into WorkDay's "absence" slot. The holiday flag lands in "incomplete" and the open-entry flag in "manual". The summary adapter carries a comment explaining this swap, and the widget's "manual" comment is just wrong, because the icon really reflects an open entry. The problem is the names, not the logic. Simply swapping the arguments would break every reader, so I'm renaming the flags in the mapper and in WorkDay itself, giving the fields, constructor parameters and getters honest names.

In the mapper I rename the method to hasNote and the local to comNota. The argument order stays as it is, so behaviour is unchanged. WorkDay's getters, the adapter, the widget and BalanceRulesTest all move to the new names, and the adapter's apology comment goes away. I still need to check other callers of the short WorkDay overloads. The existing test around open entries should keep passing under the new getter name. A test should also check that a day with a note and a holiday day set the matching getters.